The meal-plan screen's fragment is out of step with the rest of the meal-planner code. It still uses the old shopping repository type from a separate package, while sibling fragments now share one repository type from the app's shopping package. Its binding hook has a name the base fragment no longer calls, and it uses short helper calls with unclear names to read strings and navigation arguments. The screen should compile against the shared base fragment and repository again. It should build its toolbar title, plan-day title and plan id the same way the other fragments do.

The plan fragment pulls its repository type from the old shopping package. It uses that type for the injected `repository` field and for the return of `getBadgeRepository`. The other fragments I'm touching (add recipe, cart review, manage plans) are moving to `PribeVioRepository` in `app.shopping`. `ToolbarHost` probably expects that type from `getBadgeRepository`, so this fragment can't keep the old one. I'll change the import, the field type and the override's return type together. The local variable name in `getBadgeRepository` can stay as it is.

The binding override is `onViewBinding`, but the cart review and manage plans fragments are renaming their hook to `bind`. Probably `BaseBindingFragment` now declares `bind(ViewDataBinding)`. If so, keeping the old name leaves an `@Override` that matches nothing, or a hook that never runs, and the list binding would never be set up. Renaming it keeps the body as it is. That includes the null check on the cast binding, so a null binding still skips every setter.

Three more spots use names whose meaning is unclear: `a(...)` for the plan-day title, `c(...)` for the toolbar title, and the field `j_4` passed to `RoutesKt.INSTANCE.getPlanId`. From how they are used, they look like string lookup and the fragment's arguments. The sibling fragments are switching to `getString` and `getArguments()`, so I'll do the same here. The plan-day title still passes `sortOrder` as a String format argument through the `Object[]`, so the formatted text should not change. I should check that `getPlanId` copes with null arguments. The old field may have been treated the same way, but I can't assume it was.

A test should cover several things. The toolbar config should carry the manage-plans title string with the same flags and mask of 112. Tapping a plan should navigate to `PlanDayRoute` with the plan key and the formatted "day N" title, and it should not navigate when the plan or its key is null. The lazy plan id should come from the arguments bundle. `bind` should be called by the base class and must tolerate a null binding. Other files that still import the old repository or call the old hook names need a sweep too.